The home screen's page-change listener reaches into the tab layout's internals to keep it in step with the ViewPager2. It writes the stored scroll state, sets the from/to tab pair during drags, calls opaque methods on the layout and its selector, and rebuilds the following-tab badge by hand. It also reads `isActive` on the tab fragment as a property, which no longer matches how fragments expose that state. The listener should simply tell the tab layout about scroll-state, scroll-progress and selection events, and ask it to refresh a tab's badge. Behaviour must stay exactly as it is today.

Today onPageScrollStateChanged stores the state in the layout's V field and, on SCROLL_STATE_IDLE, calls a() on the layout and g() on its dslSelector. onPageScrolled returns early while _scrollAnimator is started. Otherwise, during a drag it writes K and L on the layout's `i` object. For a negative position those are position+1 and position, and b gets 1 - positionOffset. For any other position they are position and position+1, and b gets positionOffset. onPageSelected calls l(position). For the following tab it fetches the badge with d(index), puts it in s, applies ConfigAction(0) and calls postInvalidate. None of these names say what they do. The listener is tightly coupled to the layout's fields, and any change inside the layout breaks this file.

I want the layout to own that logic. It should take ViewPager2 events through onPageScrollStateChanged, onPageScrolled and onPageSelected members that mirror the callback signatures, plus an updateTabBadge(index, action) that stores the badge, applies the config and redraws. I could rename the obscure members and keep the logic here, but the drag-versus-settle rule and the animator guard belong to the layout. Other screens that host the same tab layout probably need the same sequence, so inlining it again in each listener would duplicate it. Keeping ConfigAction(0) at the call site leaves the badge content decision with the home screen. The badge refresh still happens only when followingTabIndex is not -1. EVENT_REFRESH_HOME_FOLLOWING_DATA is still posted whenever the following tab is selected, and the scroll-top event's extra now comes from isActive() as a call.

The layout's new methods must do exactly what the inline code did. On idle, a() must run before the selector's g(). The early return while the animator runs must stay. K and L must be set only while the stored state is DRAGGING, so that a settle keeps the pair chosen at drag time. The negative-position branch must still pass 1 - positionOffset. The badge must be put into s before ConfigAction resets it, and postInvalidate must follow. The fragment's isActive() probably has to exist as a function across tab fragments, since LiMeListFragment is moving from getOnActive to isActive. Other callers of the old layout members still need a look.

Tests should pin down several behaviours. A drag at position 2 with offset 0.25 should give K=2, L=3 and feed 0.25. A settle should leave K and L untouched. No progress should pass through while the scroll animator runs. Idle should trigger the reset and selector refresh. Selecting the following tab should update its badge and post the refresh event.